Call sites still set presenter and adapter state with Java-style setter methods (setUserProfileId, setCurrentChatId, setUserProfile, setView) and read values through getUserId(). Callers should use plain Kotlin property syntax so the code reads idiomatically and stays consistent across the app.

In ChatActivity the presenter gets the user's id through setUserProfileId(userInfo?.userId.orEmpty()) in onCreate. When a chat id arrives it gets currentChatId through setCurrentChatId before connectSocKet and getMessageList run. setUi hands userInfo to the adapter through setUserProfile. These classes are probably being reshaped to expose mutable properties rather than explicit setter functions, so these calls would stop compiling or would just be noise. The same holds for Profile, whose getUserId() becomes the userId property, and for widget presenters, whose setView becomes a view assignment.

I plan to use direct assignments, presenter.userProfileId, presenter.currentChatId and adapter.userProfile, and keep the order and values as they are. I won't add wrapper functions, because the point is to remove the Java-style accessors. Any side effects the old setters had still need checking against the new property setters. Behaviour should not change. A test should confirm that the presenter holds the right user id and chat id before the socket connects.